The outline of out-of-zone delivery polygons on the location picker map ignores the store's configured secondary stroke color. It shows the secondary fill color instead. Stores that configure a distinct outline color for those zones should see it applied. This matters so secondary zones are drawn as branded.

In loadDeliveryZonesBody, each of the four polygon colors is read from storeConfig, with a hardcoded fallback. outStrokeColor is read from storeConfig?.secondaryPolygonFillColor, which is the same field used for outFillColor. That looks like a copy-paste slip. The result is that when a store sets secondaryPolygonStrokeColor, the value never reaches state.secondaryPolygonStrokeColor. The outline instead matches the secondary fill color. The fallback "#806400D9" is only used when secondaryPolygonFillColor is null, not when the stroke field is null.

The fix is to read storeConfig?.secondaryPolygonStrokeColor and keep the existing fallback. That matches how strokeColor reads polygonStrokeColor. Nothing else in the state update needs to change. One edge case: a store with a fill color but no stroke color set used to get the fill color as its outline, and will now get "#806400D9". I think that is the intended behavior. A test should give the fill and stroke fields distinct values and check that secondaryPolygonStrokeColor in state equals the stroke value. It should also check the fallback when the stroke field is null.